The MeasurementDetail class backs each drug-alert row, but its fields use generic names that hide what they hold. level is the interval in days, source is times per day, priority is drug type, owner and category are the pending-intent code in string and int form, tag is the comma-separated eat-drug times, rank is the alert on/off flag, and duration is the creation date. Anyone reading the insert SQL, the cursor mapping, the activities or the tests has to map these by hand against the drug_alert_table columns. The fields and accessors should be named after the columns they carry, with no change in behaviour.

Today MeasurementDetail holds code, name, note, five ints, two strings and two longs. Their getters and setters are named level, source, priority, owner, category, tag, rank and duration. The insert in DatabaseHelper2 lists its columns as day_number, day_times, drug_type, eat_drug_times, alert_type, create_date, peding_intent_code, peding_intent_code_int and startDate. It fills them with getLevel, getSource, getPriority, getTag, getRank, getDuration, getOwner, getCategory and getTimestamp, in that order. The read path maps cursor index 7 to setRank, 8 to setDuration, 9 to setOwner and 10 to setCategory. Checking that these are right means holding the mapping in your head, and callers like UpdateDrugAlertActivity read getRank as "reminder enabled" and getTag as the times string.

I'll rename each field and its pair of accessors to the column meaning: dayNumber, dayTimes, drugType, pendingIntentCode, pendingIntentCodeInt, eatDrugTimes, alertType and createDate. timestamp keeps its name, since it already serves as the start date and the many call sites use it. The Javadoc that mentions timestamp and duration being long needs to say createDate instead. Types must not change. createDate stays long and pendingIntentCodeInt stays int, so the SQL text and the cursor getInt/getLong calls behave the same. I'm not adding aliases or keeping the old names as deprecated wrappers. That would leave two vocabularies in place, and every caller is inside the project anyway.

Every call site has to move in the same step: DatabaseHelper2's insert and the list loader, AddDrugAlertActivity, UpdateDrugAlertActivity, DrugAlertListAdapter, and the DrugAlertJobsTest and DrugAlertRulesTest helpers. The list loader also has code after the mapping that iterates tempList to find a minimum time. It probably uses getDuration or getTimestamp and needs a look. Other readers of MeasurementDetail elsewhere in the project may exist and need the same sweep. The compiler will catch any I miss, because the old methods disappear. The one real risk is swapping two same-typed accessors during the rename, for example dayNumber with dayTimes, or pendingIntentCode with eatDrugTimes. That would compile and quietly write values to the wrong column.

Since behaviour is meant to stay the same, the existing job and rules tests should pass unchanged apart from the renamed setters. A round-trip test is still worth pinning down. It would insert an alert with a distinct value in every field, read it back through the list loader, and assert each getter returns its own value. That catches a swapped positional mapping between the insert order and the cursor indices 3 to 10 and 13.